The completion methods in CompletableTask are hard to read. Each one copies the lock into a throwaway local before synchronizing, the void setters end with a redundant return, and the try-setters return their answer through a mutable "succeeded" flag. I want these methods cleaned up so their intent is obvious at a glance, with no change to locking, completion semantics or listener notification.

Today setException, setResult, trySetException and trySetResult each read this.lock into a local (named object or obj) and synchronize on that local. Inside the block they check or set complete and store the exception or result, then call listeners.flush(this) outside the lock. The try variants also carry a succeeded boolean that starts true, is returned when updated is true, and is reassigned to false just before the other return. None of this scaffolding does anything. Synchronizing on this.lock directly takes the same monitor, because the local is only a copy of that field's value. The trailing return statements in the void methods are redundant, and returning true or false literally says exactly what succeeded was carrying.

I'm keeping the updated flag rather than moving flush inside the synchronized block or returning early from it. Calling listeners outside the lock is deliberate and should stay that way. Preconditions.checkNotNull still runs before any locking, and checkNotComplete still guards the strict setters. Behaviour should be identical, so existing tests are the guard. They should pin down that a second strict set throws, a second try-set returns false without flushing again, and the first try-set returns true and notifies listeners.